In GamificationBannerView, the points row's visibility check relies on an unclear helper, t_2.n0, from the v00 package. Nobody reading the view can tell what it tests. The row should be hidden when the points value is missing or the tint colour string is missing or blank, and that rule should be clear from the view's own code.

Right now setPoints hides binding.pointsTextView and returns early if points is null, if pointsTintColor is null, or if t_2.n0(pointsTintColor) returns true. The comment there restates the call, so the actual rule depends on a helper whose meaning is unclear. The intent in the comment is that a half-filled model should never show a bare number, and a blank colour string is the case that matters. Kotlin's String.isBlank says exactly that. After the null check the compiler already treats pointsTintColor as non-null, so I can call it directly and drop the v00.t_2 import. I need to confirm that t_2.n0 really meant blank, meaning empty or whitespace-only, and not just empty. If it meant empty, whitespace-only strings would change behaviour.

Other call sites of t_2 probably need the same treatment, so I should check them. A test should confirm the row is GONE for a null points value, a null colour, an empty colour and a whitespace-only colour, and that it is shown when both values are valid.